The four armor pieces in VeganaItem each override getArmorTexture with the same seven-line block. It declares a String retval, sets it to "2" or "1" in an if/else, and then concatenates it into the texture path. The logic is trivial, but the noise is repeated in every piece and makes the class harder to read and keep consistent. Each override should pick its texture layer in a single compact return. Behaviour must stay exactly the same: leggings use layer 2 and every other slot uses layer 1, from the same texture path.

Each of the four anonymous armor subclasses in this element overrides getArmorTexture in the same way. It starts retval as an empty string, assigns "2" when slot == EquipmentSlotType.LEGS and "1" otherwise, and returns "mod_do_felipe_neto:textures/models/armor/vegana__layer_" + retval + ".png". The empty initial value is never used, because both branches overwrite it. The if/else is a two-way choice on one condition and nothing more. The code works; the issue is purely verbosity repeated four times.

I considered pulling the texture choice into one shared helper on the element or a common armor subclass. That would remove the duplication entirely. But the four pieces are anonymous subclasses built inline with their own Item.Properties, and the rest of the class follows that per-piece pattern. Introducing a new method or type widens the change beyond a readability cleanup. A ternary inline in each return keeps every override self-contained and is one line. I'm keeping the existing comment about layer files in the first override, since it still describes the behaviour accurately.

The conditional must stay exactly the same: equality against EquipmentSlotType.LEGS, yielding "2", and everything else (HEAD, CHEST, FEET, and any other slot value that might be passed) yielding "1". The prefix and ".png" suffix must stay byte-identical, including the double underscore in "vegana__layer_". The texture files on disk are probably named to match it, so a typo would silently fall back to a missing texture. The stack, entity and type parameters remain unused, as before. Nothing else in the class needs to change, and no other files reference these local variables.

A test would call getArmorTexture on each of the four items with every EquipmentSlotType value. It would assert that LEGS returns the path ending in "vegana__layer_2.png" and all other slots return the one ending in "vegana__layer_1.png". The full prefix should be asserted too, so any accidental edit to the namespace or folder is caught.